The language-pack code uses names that say the opposite of what the values hold. The loader's "version" is really the language id, its "locale" is the pack version, and the download thread's "pendingLanguageId" holds a pack version. This makes the save and load order look swapped and invites wrong fixes. Every name should say what its value holds, with behaviour left as it is.

In the download handler, the value from msg.arg1 goes into owner.pendingLanguageId. Later it is passed as the second argument of LocaleLoader.saveState, next to owner.languageId. LanguagePackCallback fills the same field with the cached pack version, so arg1 is probably the pack version too. saveState itself takes (version, locale) and writes them in that order. Callers, though, pass the language id first, and getVersion() feeds resource lookup with a language id. The data is consistent and only the names lie.

I will not "correct" the order of the values. Doing so would change what storage.txt holds and break files already on disk. Instead I rename the fields throughout. The thread's field becomes packVersion. The loader's fields become languageId and packVersion, with getLanguageId in place of getVersion. The factory's locale field becomes storagePrefix. SdkCore, LocalizedContextWrapper, PersonalActivity and PersonalReloadCallback all need updating. Defaults stay 1 and 0. A test should pin the behaviour. A saveState/loadState round trip should return {languageId, packVersion} in that order. A missing file should give 1 and 0.